Validation rules can only declare condition fields as "number", "text" or "generic". A field declared as "boolean" or "date" is not converted. The type check logs a warning that the type is unrecognized. Rules that test a flag or compare a date therefore can't be written reliably. Date text that carries no zone also can't be read relative to the user's configured offset. We want boolean and date fields supported in rule conditions. Date text without a zone should be read in a given zone, so the same timestamp comparison gives the right answer for users in different offsets.

Right now validateFieldsType in DqRulesUtils merges the if, then and else field definitions into one list. For each definition it converts the record value according to the declared type before CEL evaluates the expressions. The switch handles "number", "text" and "generic". Anything else falls to the default branch, which only logs "Unrecognized type". So "boolean" and "date" values reach CEL as raw text, and comparisons like a boolean test or a timestamp comparison fail or return nonsense.

I'll add two cases. For "boolean", an existing Boolean passes through unchanged. Other values go through Boolean.valueOf on the trimmed string. That makes "TRUE" true and anything that isn't "true" false, which is lenient but predictable. For "date", CEL compares dates as timestamps, so the value has to become a CEL timestamp. I'll put that conversion in a shared helper, DQDataUtils.toCelTimestamp, instead of inlining parsing here, because zone handling and parsing belong with the other date utilities. An empty string stays as is, so emptiness checks still work. Unreadable text is left for the helper to return unchanged. Because text dates carry no zone, the method needs a ZoneId parameter. Changing its signature is simpler than reaching for global state.

The configuration classes are turning into records nested in ValidationConfiguration, so the imports move. The accessors become ifConditionFields(), field() and type() instead of getters. ValidationRuleProcessing must accept a zone, with a UTC default in the old constructor, and pass it through. The processor probably converts its UTC offset string into that zone, which still needs a look.

Tests should pin down the following:
- "TRUE" declared as boolean evaluates as true.
- The same zone-less date text gives VALID under "UTC+02:00" and INVALID under "UTC" against a fixed UTC timestamp. This proves the offset is applied.
- Numeric text still compares as a number.
- A non-numeric value gives NOT_EXECUTABLE.